WebActivity's "open reader" action still launches the reader through the old ReaderLauncher helper. The reader entry point now lives in ReaderUtil under the reader package. The web page's read button should open the book through that same path as the rest of the app.

Right now openReader() in WebActivity calls ReaderLauncher.INSTANCE.openReader(this, bookId), and the file imports com.syritra.reader.util.ReaderLauncher. The reader launch is moving to com.syritra.reader.reader.ReaderUtil, whose entry point is goToReaderActivity taking a context and a book id. Keeping the old call would either fail to compile once the launcher goes, or send this screen down a different path from other callers. I still need to check whether ReaderLauncher is being removed outright. The smallest fix is to swap the import and the single call site and pass the same activity and bookId, so behaviour only changes as far as ReaderUtil differs.

Other callers of ReaderLauncher probably need the same swap, so I'll search the project for them. A test should pin down that tapping read in WebActivity starts the reader for that bookId, including when bookId is null or empty.